The business revenue checkout misbehaves in several ways. A new order can crash restoring its saved cart, and Back crashes when there is no invoice id. The "please wait" dialog closes after the first cart line's reply, not the last. The card button ignores the discount, credit and comments on screen, so the receipt carries stale values. Terminal polling runs with no pause and hangs silently on a bad reply. Opening an old invoice shows every invoice from that date. Receipts may carry no date. All of these should behave correctly.

In onCreate, a new order (no selectedInvoiceId) calls Get() in the else branch before setContentView. Get() restores the saved cart into views, so it runs before they exist. I will move that call to after getDetails(), guarded by selectedInvoiceId == null, so it runs once the views are bound. The later mClientnameValue null check that also calls Get() stays. The null invoice id is also why btn_back fails: it calls selectedInvoiceId.equals("") directly. A null check in front keeps the MyInVoice route for real invoices and the normal back path otherwise.

The response handler dismisses the progress dialog on every non-empty reply, yet the cart posts one request per line. The count field probably tracks outstanding posts, so dismissing only when count is back at 0 keeps the dialog up until the last line answers. The companion activity needs the same change, and the test should pin it. With two lines, after the first line's reply is handled the dialog is still showing. Once the print button appears, it is gone.

updateDateDisplay builds datevalue but never assigns date, which the receipts, saved state and JSON receipt use. I will set date from datevalue there, not at each use site, so every caller of updateDateDisplay keeps them in step. The doc comment should say so. After reading company details for printing, the database is left open. I will close it right after getCompanyDetails, wrapped the same way the open is, so a failure there does not block printing.

The card button skips what cash does. It calls getReceiptJson with whatever sDiscount and sCreditgiven held from an earlier action, and getReceiptJson writes the fields discount and credit, not the typed values. I will read discount, credit and comments from the screen on the card path and set the agent as the cash path does. The JSON will then use sDiscount and sCreditgiven, matching what the paid amount uses. Changing getReceiptJson alone would not help, because the card path never refreshed those strings.

Terminal polling re-requests getAmountTemp immediately, so the 100 polls finish before a customer can pay. I will sleep 3 seconds in the background run before every poll after the first (hitCount > 0), so the UI thread never blocks. A JSONException from an empty or non-JSON reply currently just prints a stack trace and leaves the dialog hanging. Instead it should dismiss the dialog if showing and show "Payment failed! Please try again". The companion activity gets both changes too.

GetContacts keeps rows whose date equals invoiceDate, so an invoice opened from MyInVoice shows every invoice from that day. The selected id is the row text, which starts with the invoice id followed by two spaces. Matching with selectedInvoiceId.startsWith(name + "  ") stops id 1 from matching 12, which a bare prefix would allow. In the same loop, qty is parsed once outside the try, so a non-numeric quantity throws before the guarded parse. Starting d at 0 lets that try handle it. Tests should cover a second receipt carrying only its own two lines, and a failed receipt request ending with a toast, no dialog and nothing printed.